DownloadDbManager still extends the old DatabaseManagerBase from app.database, while the other database managers (RecordDbManager, for example) have moved to the shared base class in lib.base.common.core.db. It should build against that shared base so all managers follow one contract.

Today DownloadDbManager imports DatabaseManagerBase from app.database. It overrides initDatabase() and assigns the writable database from ProgressDbHelper.getInstance(DLBaseApplication.appContext) to a field named db. RecordDbManager is being moved to lib.base.common.core.db.DatabaseManagerBase. That base class expects subclasses to override openDatabase() and to fill a field named database. So once the download manager switches base class, the old override and field name no longer line up. Keeping the old method name is not an option, because @Override would fail to compile. I also want it to match RecordDbManager exactly.

The change is small. I swap the import, rename the override to openDatabase(), and assign to database. The ProgressDbHelper call and the appContext argument stay as they are. Other callers that still reference the old app.database base, or the db field, probably need a look too. A test should check that the manager gives back a usable writable database after opening.